The sync worker's unique work name and tag are repeated as string literals in several places. The unique work name "match-sync" is enqueued, cancelled and observed from the main view model. The name "collector-permission-check" is cancelled in two places. The tag "muakkad-sync" is set when requests are built. If one copy is mistyped or renamed, a cancel or a UI "syncing" indicator silently stops matching the real work. Each of these names should have one authoritative definition that every caller uses, with no change to runtime behaviour or to the names WorkManager already holds.

Right now the companion of SyncWorker builds and manages its work by hand-typed strings. enqueue uses REPLACE, the app-open path uses KEEP and enqueueAfterSms uses APPEND_OR_REPLACE, and all three pass "match-sync". cancel removes "match-sync" and "collector-permission-check". cancelLegacyPeriodicWork removes "match-reconciliation" and "collector-permission-check". request() tags every OneTimeWorkRequest with "muakkad-sync". MainViewModel separately watches getWorkInfosForUniqueWorkFlow("match-sync") to decide whether a sync is RUNNING. Nothing ties these copies together, so the observer and the enqueuers can drift apart without any compile error.

I'll hold the names as constants on the companion: UNIQUE_WORK, PERMISSION_CHECK_WORK and TAG. Callers such as MainViewModel then refer to SyncWorker.UNIQUE_WORK. The values must stay byte-for-byte identical to the current literals, because installed devices already have work queued under these names. Any change would orphan that work, and cancel would miss it. "match-reconciliation" is used only once, in the legacy cleanup, so I leave it inline; it has no other reader to stay in sync with. The tag also probably has other users, such as cancelAllWorkByTag or a tag-based query elsewhere, and those still need a look so they can switch to TAG too. UNIQUE_WORK must not be private, since the view model reads it. I'll grep the project for each old literal to catch any remaining copies.

Behaviour should be unchanged: the same policies, input data, constraints and backoff. A useful test pins the constant values to the old strings so a later rename fails loudly. A WorkManager test with the testing initializer could also enqueue through enqueue and assert that getWorkInfosForUniqueWork(SyncWorker.UNIQUE_WORK) returns it carrying TAG. It could then check that cancel leaves it cancelled.